In the live-user loop pager adapter, instantiateItem keeps the page view it builds in a local named after the action that creates it ("inflate") and not after what it holds. The name reads like a verb, which makes the method harder to follow where the view is looked up, attached to the container and returned. Other ad-hoc names in the same code area have the same problem, such as a second ad dialog and numbered size variables. The local should be renamed to describe the item view. Behaviour must not change.

Right now instantiateItem declares a local View named inflate and sets it to null. Inside a try block it picks the HdylSplendid at position % maxIndex and inflates recyclerview_item_map_liveuser with no parent into that local. Then it finds about eight child views through ButterKnife.findById on it: voice, gridshow, bigcover, the QMUILoadingView, tv_info, rl_enter, iv_enter and iv_shadow. Near the end it checks getParent(). If a parent exists, it removes the view from it before addView on the container. The catch logs the exception, and the method returns the local either way, so a failed inflate returns null.

The problem is only the name. "inflate" reads as a call to the inflater, not as the page view the pager will track as its key object. Where it appears as the argument to findById, addView and removeView, and in the return statement, a reader has to stop and work out what it refers to. I am calling it itemView, which is the common name for a list or pager item's root view and says what the object is.

I could also split the method up or pull the child lookups into a holder. But the aim is a plain rename with no change in behaviour, and restructuring would make this harder to review. I also thought about leaving the null start value and the catch-all as they are. I am leaving them, because the catch path returns whatever is in the variable, and that should stay exactly as it is. The parent-detach branch also stays as it is, with only the identifier changed.

There is one edge case worth checking. The lines between the child lookups and the attach code probably refer to the local as well, for example in click listeners or anonymous classes. Every one of those uses needs the new name, or the build breaks. If an inner class captures the variable, it has to be effectively final, and itemView gets assigned after its null start value. So any capture there would already fail today, and I should confirm none exists. The same kind of rename is going into the ad player code: adDialog2 becomes singleImageAdDialog and the numbered width and height locals become imageWidth and imageHeight. Those are separate files, and I only need to keep the wording consistent with them.

A test should pin down that instantiateItem still adds the inflated view to the container and returns that same instance. It should also check that a view which already has a parent gets moved rather than throwing IllegalStateException, and that indexing wraps, so with three items position 7 binds item 1. A compile check covers the rest of the rename.